In the Robolectric test base, Picasso is not initialized the way it is on a real device, so screens that load images with Picasso fail under test. The new admin, earning and payout tests need these screens to behave as they would on Android.

AppTestBase's @Before setup points HTTP at a local proxy port and resets FirebaseAuth. On a device, Android creates every content provider in the manifest before Application.onCreate. Picasso depends on its PicassoProvider for that startup step, which is probably how it gets its context. Robolectric does not create content providers by default. So the first Picasso call from an activity, such as an offer row's screenshot or an avatar, probably fails or has no context to work with.

Rather than building a Picasso instance by hand or mocking it in each test, I'll call Robolectric.setupContentProvider(PicassoProvider.class) in setup, with a comment that Android creates it before the app starts. That keeps the app code unchanged and mirrors what happens on a device. It belongs in the base class because it has to run for every test. A test should open screens that load images, such as ApproveOffers, and check that their rows render without errors.